The shared UI components (the simple toolbar and the theme helper) now expose a Kotlin-style API. The toolbar listener is a property, and the theme colour lookup is an extension on Context. The user privacy data screen still calls the old Java-style entry points, so it is out of step with the other fragments being brought over. It should be updated to use the new forms so the module keeps compiling, with no change to toolbar behaviour or to how the delete-account button is coloured.

UserPrivacyDataFragment sets up its privacy toolbar by calling setListener(this) inside an apply block. The delete-account button's colouring calls ThemeHelper.getThemeColor(context, attr) four times, once for each of background tint and text colour in both the enabled and disabled branch. The components behind these calls now offer a listener property on the toolbar and a getThemeColor extension on Context, imported from app.theme3.ThemeHelper. The sibling fragments (AddMobileFragment, RegisterFragment, LoginFragment) are being moved to the same forms. I'm matching them rather than writing a local wrapper, so every screen follows one convention.

The change is mechanical. I assign listener to the fragment, add the getThemeColor import, and rewrite each call as context.getThemeColor(attr) with the same attribute IDs: colorCTASecondary and primaryButtonText when the button is enabled, colorSecondaryBackground and colorTextSecondary when it is not. `context` inside apply refers to the button's view context, just as before, so the colours resolve against the same theme. This fragment probably also needs checks for other converted members of the base fragment or custom views, such as screenType, and a build will surface those. No new behaviour needs a test. A UI check should confirm that the toolbar back action still reaches the fragment and that the button shows the right tint and text colour in both the enabled and disabled states.